The video player view tells its host very little today. A screen that embeds it cannot tell when a clip starts loading, when it is ready, or when loading fails, so it cannot show or hide its own loading indicator or react to a broken URL. It also cannot pause or resume playback from outside in a way that separates a deliberate user pause from a system pause. Each load also applies the default mute setting rather than the mute state the user last chose. The host needs these load and error events, an outside pause and resume that respects a user's pause, and mute that follows the user's current choice.

Right now the view has a few narrow hooks. `preparedListener` is an `OnVideoPreparedListener` and `loadCompleteListener` is a bare `Runnable` that `invokeLoadCompleteListener()` fires. That runnable fires both when the player calls `onPrepared()` and when `setDataSource` throws in the load coroutine, so the host cannot tell success from failure. Nothing marks the moment a load begins. Each load path also calls `setIsMute(VideoItemView.isMuteDefault())`, which, going by the name, reapplies a default on every reset and every resume. That would undo a user's mute toggle.

I'll add one `Listener` interface with `onLoadingStart(index)`, `onLoadingEnd(index)`, `onPrepared(index)`, `onCompletion()` and `onError()`, plus a setter that holds a single nullable `playerListener`. I prefer this to adding more single-purpose runnables like `loadCompleteListener`, because the host wants these events as a related set, and one interface keeps them together. I'm leaving the existing `OnVideoPreparedListener` and load-complete runnable in place, so current callers don't break. The index arguments let a list-based host match an event to the item it belongs to.

For wiring, the load that takes a `pos` argument reports `onLoadingStart(pos)` as the first step of its main-thread coroutine. Its catch block reports `onError()` after `invokeLoadCompleteListener()`. The player's `onPrepared` callback reports `onPrepared(position)` and then `onLoadingEnd(position)`, before any pending play starts. One thing to verify is that `position` actually holds the `pos` passed to the load by the time prepare fires. If it doesn't, the start and end indices won't match. The error path sends no `onLoadingEnd`, so the host must treat `onError` as the end of loading too, or its indicator will stay up. `onCompletion` is part of the interface, but I still need to find where the player reports completion and call it there. The other two load paths in the file don't report loading start, so I need to decide deliberately whether they should.

For outside control, I'll add `pause(manual: Boolean = false)`, which records `manualPause`, pauses the player and calls `notifyPause()`. I'll add `resume(manual)`, which clears `manualPause` only when the resume is itself manual and then goes through `resumePlayback()`. That way a system-triggered resume, such as scrolling back into view, doesn't override a pause the user chose. I should confirm how the existing code reads `manualPause`, so these methods fit its meaning.

Several changes reach other files. Every mute call switches to `VideoItemView.isMuted()`, so `VideoItemView` needs that accessor backed by its live mute state. `CoroutineLauncher.launch` gets called without the extra `null` argument at all three sites, which probably means its signature changes. Its other callers need a look so that they still compile and the block still runs on the dispatcher I pass.

A test should use a fake listener. For a successful load it should check that `onLoadingStart` fires first, and that `onPrepared` and then `onLoadingEnd` follow with the same index. For a data source that throws, it should check that `onError` fires. After a manual pause, it should check that a non-manual `resume(false)` still leaves `manualPause` set and that `resume(true)` clears it. After toggling mute off the default, it should check that the next load and resume keep the toggled state.